The IM SDK now exposes per-group channel status through a different type, and `ImChatManager.isChannelActive` still relies on the old channel object and its join-state enum. Chat should keep reporting a meeting group's channel as active only when it has fully joined, so the check needs to follow the SDK's current channel representation.

Right now `isChannelActive(groupId)` fetches the map from `ImManager.getInstance().getChannelMapValue()`, returns false for a null map or a missing entry, and otherwise compares the entry's `getJoinState()` against `ImChannel.JoinState.JOINED`. The map that `ImManager` hands out probably holds `ChannelState` values now rather than `ImChannel`. That means the map's declared type, the local variable and the enum comparison all have to move to `ChannelState`, `getStatus()` and `ChannelState.Status.JOINED`, and the unused `ImChannel` import goes. I keep the existing shape, null map and null entry both mean inactive, and I don't add any fallback onto the old type.

The semantics should stay the same: only an exactly JOINED status counts as active, and intermediate states still count as inactive. Other callers of `getChannelMapValue` elsewhere in the project still need a look. A test should check three cases: a null map or absent group gives false, a JOINED entry gives true, and any other status gives false.